The program-list item observer implements an opaquely named interface, q, through a raw, untyped method, d(Object), and reads ProgramDetailState's program field directly. It also keeps an unused local. That makes the navigation behaviour hard to follow and maintain. It should read as a normal typed LiveData observer of ProgramDetailState and behave exactly as it does now.

Today ProgramItemObserver implements q from d.q and overrides d(Object). It casts the value to ProgramDetailState, copies ProgramFragment.initialIndex into a local that nothing uses, and reads programDetailState.program directly. Navigation only happens when both the state and its program are non-null. The sibling observers in the program and send-message screens are moving to androidx.lifecycle.Observer with onChanged and getters, so this one should match them.

I'll implement Observer<ProgramDetailState>, rename the method to onChanged with a typed parameter, and switch to getProgram(). I'm keeping the cast: it is now redundant but harmless, and it keeps the body close to the siblings. I'm dropping the initialIndex local because it has no effect. The two-level null check must stay, since a null state and a state without a program are both ignored. I still need to check that ProgramDetailState exposes getProgram() and that the fragment registers this with LiveData.observe. A test should feed a null state, a state with a null program, and a full state, and confirm that only the last one navigates, using the schedule entry's title and time.